The invoice generator classes still cast every result of Main.getBean(SomeClass.class) to that same class, for example InvoiceLineWashGenerator, InvoiceHeaderAndLinesCreator and CustomerInvoice_UtillityBean in the route-control generator. These casts add noise and hide the places where a cast really does something. They should go wherever the lookup already returns the requested type, across this generator and its siblings. Invoice behaviour must stay exactly the same. The goal is to make the generator code easier to read and review.

In this generator, doGenerateInvoiceLines, saveInvoiceHeaderAndLines and the DELIVERYNOTE branch each fetch a collaborator with Main.getBean(X.class) and cast the result back to X. The sibling generators follow the same pattern. The cast only means something if getBean returns Object. If it is declared generically, taking a Class<T> and returning T, the cast is redundant and the assignment compiles without it. I still need to confirm that signature, because the whole cleanup depends on it. If getBean isn't generic, dropping the casts breaks the build.

I'm removing only the casts where the requested class and the target variable type are the same. I'm not touching casts that do real work. The periodical generator, for instance, assigns Main.getBean(InvoiceLineRentPeriodical.class) to an AbstractInvoiceLineRentGenerator variable. That case would still compile without the cast if the return type is T, since it is an upcast, but it expresses intent, so I'll leave it for now. Same-type lookups like the later InvoiceLineSalesOrderDiscount one in that file can go. Where a typed map already returns the right type, as with getStatusInvoice().get("2") in the delivery-note generator, I'll drop that cast too, after checking the map's generic type.

At runtime nothing changes. The same bean is looked up, and the same methods are called with the same arguments. No test is needed beyond a clean compile and the existing invoice-generation tests passing. The other generators, and any further classes that use this pattern, need the same treatment so the code stays consistent.